Storing a display image from a file path on the BCD device sends the wrong width. The path overload checks the width in pixels, and the inner storeImage call divides by 8 again before sending. The stored image comes out garbled or truncated. Image width should reach the device correctly.

Right now the file-path storeImage checks width in pixels against mServiceManager.getBCDStoreImageMaxWidth() and requires height <= 5. It then decodes the bitmap and calls the bitmap overload with width/8. The existing comment here even says the width is divided by 8 for the inner call. So the divide happens twice, and a 16-dot-wide image would be announced as 2 dots wide, which is 0 bytes per row. I should pass width through in pixels and leave the byte conversion to the inner call. The comment should then describe that split. The alternative is to make the inner overload take bytes, but that would change behaviour for callers who pass a Bitmap directly.

The inner call's return value is still ignored, and this method still returns 0 whenever the controller is connected and the service exists. That behaviour stays as it is. A test should store a known 16×4 image, half black, from a file and check the bytes the hub receives. It should show a width of 2 bytes per row, with row data FF 00.